The event detail screen has two problems. When it is opened only by a tid, as from a push or a banner, the apply button does not offer the fetched event's offline signup link, because that link only ever comes from the intent's article. Also, an empty or non-numeric participant number makes setDatas fail instead of just hiding the participant row. Both should behave sensibly.

At the moment applyUrl is set only once, in onCreate, from the intent's articleList. getActivityData later replaces articleList with the first fetched item and calls setDatas, but applyUrl is left as it was. When the screen is opened by tid alone, there is no intent article, so applyUrl is probably never set and the apply tap finds no offline link. The simplest fix is to set applyUrl from the fetched article next to the articleList assignment, and to update the comment in onCreate so it stops claiming the field is set only there. I could read the link from articleList at tap time instead, but I don't want to touch the click handling.

The number check calls Integer.parseInt right after the null check, so an empty string or something like "abc" throws. I'll guard it with a match on one to nine digits. That rules out empty, non-numeric and negative values, and it keeps the value small enough that parseInt can't overflow. The existing greater-than-zero test still hides "0". The tests should check two things: an empty number leaves rl_num GONE, and a tid-only open followed by an apply tap starts the offline page with the fetched event's URL.